When the import wizard's location points to a missing folder, or validation of the chosen location fails, the page shows an error message but the Next/Finish buttons keep their old enabled state. Users can then go on with invalid input. The buttons should follow the current validity.

The listener that validates the file location in this wizard has early returns. If the path neither exists nor is a directory, it sets "Folder not found" on mainPage and returns. If the validator call throws, it sets the exception message and returns. The comment on the second path even says the buttons are not refreshed there. The container therefore never re-queries page completion. Whatever state Next/Finish had from an earlier valid entry stays on screen, even though the message now reports an error.

I want both error paths to call getContainer().updateButtons() before returning, so the buttons reflect the new state. The call is guarded by getCurrentPage() != null, because the listener can probably fire during page creation before any page is shown, and updating buttons then may fail. I'm not restructuring the method around a single exit point. Adding the call at each return keeps the change small. I also need to update the stale comment. A test should enter a valid folder, then a nonexistent one, and check that Finish becomes disabled. It should do the same when the validator throws.